The class used to pass start parameters when launching MainActivity and OrderTipsActivity is moving out of com.gartetec.common into the shared app.raldadex package, as CommonStartParams. The bus order detail screen still builds the old StartCommand, so it stops compiling once that class is gone. Please move this screen to the new class. The back-navigation to the order list, the jump to the home page and the ticket-tips page must keep opening the same destinations with the same values.

In BusOrderDetailActivity, three places build a StartCommand. The back path builds a BusProject with pageIndex 101 and projectTypeOfOrderFragment "1", hands it to MainActivity.startActivity, then calls finish(). The submit path for any orderState other than "0" builds a BusProject with pageIndex 0 and starts MainActivity. The ticket-tips click wraps the notice URL and passes its url field to OrderTipsActivity.startActivity. The other callers (the urllink Home and OrderList modules, CarOrderDetailActivity, HybridWebViewActivity and others) are moving to CommonStartParams together. So the right fix is to swap the import and the three constructor calls here. Keeping a local copy of StartCommand would leave two types for the same job.

The thing I need to check is field access. This file reads .url from the wrapped URL, while BusOrderWriteActivity reads .command from the same kind of object. I still need to confirm that CommonStartParams really has a url field, or whether url and command mean the same thing there, before I trust the ticket-tips call. I should also check that MainActivity.startActivity and OrderTipsActivity.startActivity now take the new type and that the constructor still accepts a BusProject. Some other screens also swap CommonProject for AllProject, but this one only uses BusProject, so that part does not touch it.

A test should confirm that MainActivity gets pageIndex 101 with fragment type "1" on the back path, and pageIndex 0 on the submit path. It should also confirm that OrderTipsActivity still gets the booking-notice URL.